Two problems in the wind-water analysis flow. First, when someone leaves the scene-list tabs while the list is showing its loading dialog, the dialog is left on screen instead of closing with the screen. Second, the option picker used on the analysis screen, when set to accept more than one entry, should let the user tap several entries and only report the choice when they press confirm, with the reported keys being the positions of the picked entries. Both need tests that pin the behaviour down.

In the existing scene-list test I only build the tabs activity, grab the controller's activity and check that tapping a scene starts the analysis screen with the right extras. The fragment base class, KtBaseFragment, drops mLoadingDialog in onDestroyView without dismissing it, so a dialog that is showing stays attached after the activity goes away. The fix there is to dismiss before nulling, and to observe the loading events with viewLifecycleOwner so a destroyed view does not react to them. To test it I keep the ActivityController instead of calling get() straight away, call showLoadingDialog on the WindWaterAnalysisFragment, capture it via ShadowDialog.getLatestDialog, then drive pause, stop and destroy and assert the dialog is no longer showing.

For the picker, SelectDialog.Builder with setMaxSelect(2) is meant to allow multiple selections, but the listener needs to fire only from the confirm button, not on each item tap; the dialog's own code still needs a look to see exactly where onSelected is triggered for the multi-select case. The test opens the dialog over a WindWaterAnalysisActivity, taps "甲" and "丙" in rv_select_list, and asserts the dialog is still showing and nothing has been reported yet. Then it clicks confirm_button and expects the keys to be exactly 0 and 2.

Edge cases worth keeping in mind: tapping more than the maximum, and single-select pickers, which should probably keep reporting on tap; I don't change their behaviour here. The same dismiss-on-destroy check goes into the guide and result screen tests so activities and fragments are covered alike.